Two problems in the shell-app layout inflater. Music declared inside a sound tag within layout is ignored; only music under a top-level sound tag takes effect. Also, when a button's normal image name points to a drawable that does not exist, a broken button is still created instead of being skipped. Layout-level sound should behave like top-level sound, and buttons with a missing normal image should be dropped.

In the stack walk, the SOUND case under layout is an empty break. The top-level sound path probably sets the `sound` field, and the music handler probably depends on that field. Nested music under layout > sound therefore has nothing to attach to. I will fetch `SACSound.getInstance(mContext)` in the layout-level SOUND case as well. Since it is a singleton, both placements share the same object, so I don't need a second model or a separate music branch. I'll update the Javadoc to list sound > music under layout. I still need to look at whether the music handler checks the parent tag or just `sound`.

In inflateButton, failure is detected by comparing `nn` and `oo` against -1. That catches a thrown lookup, but getIdentifier returns 0 for an unknown name. So a missing normal image passes the check, and a missing pressed image doesn't fall back. Changing both checks to `<= 0` covers both cases. Tests should cover:
- a layout with sound > music actually registering the music;
- a button with an unknown normal image returning null;
- an unknown pressed image falling back to the normal one.